On the "Me" tab, the service section with its city-specific entries only appears after the user changes city. When the tab first opens, the section never loads, so users miss those entries until they switch cities. The section should load for the current city as soon as the tab opens, and it should not crash if the section view has not been created yet.

Today the tab's setup calls initViews, headControl.onCreate and updateData(false), but it never asks the presenter for the service section. So a request goes out only on a city change. I'll add a call to presenter.requestService with the current cityId during setup. That exposes an ordering problem. serviceView is probably inflated lazily by updateServiceView on the first successful reply. handleServiceSuccess currently calls setVisibility on serviceView before updateServiceView, so the first reply at startup could dereference a null view. I'll update first and make it visible afterwards.

The failure path hides serviceView in two places: directly, and in a Runnable posted to the main-looper Handler. Both can now run before any successful reply has inflated the view. I'll guard both with a null check rather than inflating the view eagerly, because there is nothing to show on failure. A test should cover three cases: the first tab open triggers a request for the current city, a first success makes the section visible, and a first failure does not crash.